The episode screen's activity class uses cryptic short local names in several places: `ip` and `im` for the scaled download progress and total, `sp` for the playlist fetched from the audio service, `idIndex` for a pending-intent request code, `item1` for the track being shared, and `cti` for the playlist's current index. Readers have to trace each one back to its origin to understand the surrounding logic. Rename these locals so each name says what it holds. Behaviour must not change at all, whether in download progress display, playlist handover, play-after-download, sharing, or the goto-track menu item.

This is a readability pass over one activity class, `Podcast19602_Episode`. Several methods use abbreviations that hide intent. In the download progress handler, `ip` and `im` hold the results of `TimeFormatter.toProgressUnits` for progress and max. Those values feed `setMax`, `setProgress` and the visibility test, which shows the bar while scaled progress is below the scaled total. In the service-connected path, `sp` is `audioService.getPlaylist()`. It is compared for emptiness, checked with `isSamePlaylist`, and tested against the Preparing, Playing and Paused states, and in the other branch against `className` and `classNameFragment`. Elsewhere, `idIndex` is really the request code from `RequestCodes.next()` that gets passed to `createPlayPendingIntent`. `item1` is the `AudioItem` at `trackIndex` used to build the share text. `cti` is `playlist.getCurrentIndex()` in the goto-track menu logic.

The trouble is that a reader has to stop at every use to recall what these names stand for. The worst cases are `sp` and `playlist`, which sit next to each other in conditions that decide which playlist wins. There the short name makes it easy to misread which object is the service's and which is the activity's. `idIndex` is also misleading, since the value is a request code and not an index.

I'll choose names that describe what each value is. The scaled values become `progressUnits` and `maxUnits`, matching the "progress units" wording of the existing helper. `sp` becomes `servicePlaylist` in both the playlist-present and playlist-absent branches. `idIndex` becomes `requestCode`, `item1` becomes `trackItem` because it is fetched by `trackIndex`, and `cti` becomes `currentIndex`. I'm deliberately not touching anything else. I won't extract helpers, merge the two service-playlist branches, or touch the `playerType = 2` literal. Those changes would alter structure, and this pass should stay purely mechanical so it is trivially reviewable.

The main risk in a rename is shadowing or collision. I need to check that none of the new names already exists as a field or outer local in the enclosing scope, especially `currentIndex`, `requestCode` and `servicePlaylist`. If one did, a local would silently shadow it, or the compiler would reject a duplicate local. Each of these renames is scoped to a single block, and the two `sp` declarations live in separate if/else branches, so giving both the same new name is fine. I also have to catch every occurrence within each block. One that is easy to miss is `item1.uri` in the share string, which sits further down than the other fields.

Nothing outside these blocks references the locals, since they are method-local, so no other code needs to change. Comments that mention the values descriptively still read correctly.

Testing here is about showing that behaviour is unchanged. The class should compile, and the existing flows should work the same way. The download bar should hide exactly when scaled progress reaches the scaled max. An idle service should receive the activity's playlist, while a busy one keeps its own. Sharing should include the track title and uri. The goto item should be visible only for the same playlist with a current index that is not -1 and differs from `trackIndex`. If there are tests around these flows, they should pass untouched.